Every service job test repeats the same block: open a capture of the server's output, run the generated client against the address's WSDL, gather the printed lines by operation, then check them. That duplication makes each test noisy and easy to get wrong. Each test should state only its client, address and endpoint interface, and still get back the server's printed lines per operation.

Today FileServiceJobTest, FileSearchServiceJobTest and TaxonomyServiceJobTest each declare a ClientRun and a printed map. Each then opens a ServerOutput in try-with-resources, calls runClient with an empty argument list and address plus "?wsdl", and takes byOperation before the capture closes. Only after that does it pass the run and map to assertEveryOperationAnswered. The only parts that differ are the client class, the address and the endpoint interface. So I'll move the capture-and-run block inside assertEveryOperationAnswered. Its new parameters become client, address and endpointInterface, it declares throws Exception, and it returns the printed map, because the tests go on to check operation-specific lines such as searchFiles or getElementSpecificTaxonomies.

One alternative is a separate run helper that returns both the run and the map. That would still leave every test calling two things in order. Returning the map from the assertion keeps each call site to one statement. The printed map must still be read inside the try, before ServerOutput closes. The Collections import moves from the tests to ServiceJobs. The existing assertions on exit code, exceptions and the operation set stay as they are, and they already pin the behaviour down.